Avatar wallpaper paging mutates its shared state from the network callback thread. The loading flag, the image list and the page counter all change off the main thread, while the adapter reads the list on the UI thread. That can cause races or a list/adapter mismatch. State updates should happen on the UI thread, and a failed parse should still allow another load.

Right now `onResponse` runs on the OkHttp callback thread. It clears `isLoading`, parses the body, appends to `imageModels` and bumps `currentPage` there. Only the `adapter.notifyDataSetChanged()` call is posted through `runOnUiThread`. So the list the adapter backs changes on a background thread before the adapter is told about it, and `isLoading` and `currentPage` are written from a different thread than the one that probably reads them when deciding whether to load more. My fix is to keep only the parse (the blocking `response.body().string()` read) on the background thread. I capture the result in an effectively final local, which is null if parsing throws. Then all state mutation moves into the UI runnable.

Inside the runnable, `isLoading = false` comes first and unconditionally, so a bad body still frees up the next request. After that, the add and increment are guarded together. A null model or missing `getRes()`/`getAvatar()` then leaves the page unchanged. A test should check two things. A malformed body resets `isLoading` without advancing `currentPage`. A valid body appends the items and increments the page only on the main thread.